Several names in the software service code are misleading. A list of IotSoftware entities is called serviceisList, and a private helper that counts the rows of a filtered APK query is called countSubscriber, although it has nothing to do with subscribers. Readers are misled. The request is to rename these to describe what they actually hold or count, without changing any behaviour.

In IotSoftwareServiceImpl, the specification-based lookup stores its findAll result in a variable named serviceisList. It returns null when that list is empty and its first element otherwise. The paged APK query computes its total through countSubscriber(sqlStr, params). That helper wraps the unpaged SQL as a derived table and returns count(1) using the same parameters, so the total ignores offset and limit. Both names are unclear and probably copied from elsewhere. I'll rename the list to iotSoftwareList and the helper to countRows, which is what it does.

The same countSubscriber name appears in IotSoftwareApkServiceImpl, in both a one-argument and a two-argument overload. Its callers and the similar vague names there (page1), in IotApplicationTypeServiceImpl and in SoftwareController should be renamed together so the codebase stays consistent. These are pure renames of private helpers, local variables and a method parameter, so no public signatures change. The existing tests should still pass unchanged. A paged query should still report the full filtered total, and an empty lookup should still return null.